In the Qstyle header menu data helper, the response listener built for the top-navigation request is called `listener1`. That name says nothing about its purpose and makes the request setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method builds the URL for "GetQstyle20AppTopNavi_580" and a params object carrying `type`. It then creates an anonymous `GsonResponseListener<QstyleHeaderMenuList?>` whose `onResult` stores a non-null response into `contentsData`. That listener is handed, together with `errorListener`, to `createGsonRequest`, and the request is tagged with `context` and queued. The listener variable is named `listener1`. The numeric suffix suggests there are several listeners, yet the only other one is `errorListener`, which already has a meaningful name. `responseListener` pairs naturally with it, and I prefer it to something generic like `listener`.

This is a purely local rename. The variable is declared and used inside the same method, once at declaration and once as the argument to `createGsonRequest`, so nothing outside needs touching. I'll check that no other `listener1` sits in that scope. No new test is needed. Existing behaviour of fetching and storing the header menu list should simply still hold, and compiling confirms the rename is complete.